On the document reports screen, pressing GET REPORT while the document type combo box still sits on its placeholder entry lets the request go ahead. The placeholder ends up as the type in the stored request. Instead the screen should refuse with a clear message and store nothing.

Right now the GET REPORT handler in New_Document_Reports takes jComboBox1's selected item, upper-cases and trims it into Type, and builds the key from it. It never checks whether a real type was picked. So the placeholder at index 0 flows straight into the key and probably into a row in tdocreqtbl, while no selection at all (index -1) makes getSelectedItem() return null and the toString() call fails. The cleanest guard is at the top of that handler, before Type is read. It checks getSelectedIndex() <= 0, shows "Please Select Document Type" and returns. Checking the index instead of comparing item text covers both the placeholder and an empty selection without hard-coding the placeholder's wording.

The test in OutsideMenuTest should set up a valid batch, class and section, select a student row and set a DOA date. Then only the type is missing. It clicks jButton4 and asserts two things: Dialogs.last() equals that exact message, and tdocreqtbl has zero rows for the institution.